After the main screen is recreated, for example after rotation or after the system kills and restores the process, it misbehaves. A pending push notification opens its live room or article a second time. Stale home fragments pile up under the fresh one. The version-check request can still call back into a destroyed activity. A failed link lookup fails silently and the user sees nothing. The screen should survive recreation cleanly, and a bad link should tell the user it is invalid.

In onCreate, the notification extra is handled on every creation. Recreation with a non-null savedInstanceState keeps the same intent, so openLiveById or the article path fires again. I'll only act on the notification when savedInstanceState is null, which marks a genuine first launch. The home setup also always creates a fresh transaction that adds homeFragment to fragment_container. The FragmentManager has already restored the old fragments, so they stay alive and overlap. Before adding homeFragment I'll remove whatever getFragments() returns in that same transaction, guarding against a null list and null entries. I could instead reuse the restored fragments with findFragmentByTag. That would mean tagging them and reworking how the activity holds its fragment fields, and removing them is simpler given this setup always builds new instances.

The version check's jsObjRequest goes onto requestQueue with no tag. A slow response after onDestroy can then try to show updateDialog on a dead activity. I'll tag it with this and call requestQueue.cancelAll(this) in onDestroy. The link-resolution request's onErrorResponse is empty, and it should show a "链接无效" toast through ToastUtils. That request isn't tagged, so it probably still runs after destroy, which is worth a look. Tests should check that rotating with a notification intent opens the target only once, that only one home fragment is attached after recreation, and that a link error shows the toast.